The visitor list rows can't be bound as things stand. The adapter reads a user's avatar, sex, age, city, VIP state and level, auth badges, last-online time and visit time from the shared bean. It formats the times and draws the VIP tag through helpers that probably don't exist in the shared helper classes. The screen needs to build and show, for each visitor, when they were last online, when they visited, and a VIP tag for members only.

Right now the visitor adapter converts `getOnlineTime()` and `getVisitorTime()` from milliseconds to a seconds string. It passes the online time to `TimeFormatHelper.formatOnlineTime` in two places and the visit time to `formatVisitorTime`. The VIP tag goes through `UserTagHelper.setVipLevel`. I need to look again at whether those three helpers exist. As far as I can tell they don't. `BaseBean` also has no fields or getters for any of the user-row data, so the binding can't compile. So I'm adding those fields and getters to `BaseBean`, with times kept as longs in milliseconds.

For the times I'd rather not invent two near-identical formatters. I'll route both online and visit time through the single `TimeFormatHelper.formatTime`, and I still need to check that its output reads sensibly for both uses. For the VIP tag I'm adding a small helper next to the existing tag code in `UserTagHelper`. It shows the `TextView` only when `vipState > 1` and sets its text to "VIP" followed by the level. Non-members get the view hidden rather than an empty label.

There are edge cases in how the adapter decides visibility. The first block shows the time view only when online time is above zero and otherwise sets it to GONE. The later block rewrites the text whenever online time isn't zero, so a negative value would get text but stay hidden. The visit time is formatted even when it is zero.

A test should bind rows with `vipState` of 1 and 2 and check the tag's visibility and text. It should also bind rows with zero and positive online time and check that the time view is hidden or shown and filled.